When a request fails and a retry is still allowed, DefaultRetryPolicy silently rewrites the URL from https to http before retrying. Retries should keep the request's original URL and scheme, so a transient failure never causes traffic to fall back to plain http.

Today DefaultRetryPolicy throws the error once hasAttemptRemaining() is false. Otherwise it logs the old URL, replaces the request URL with HttpsUpgrader.downgradeToHttp(request.getUrl()), and logs the new one. So any retryable failure on an https request, even a timeout, makes the next attempt go over http. The downgrade was probably meant as a fallback for TLS trouble, but it applies to every retry without regard to the cause. I would rather remove it altogether than limit it to certain error types, because deciding which errors justify a plain-http fallback is the very behaviour we no longer want.

With the setUrl call gone, the separate old and new log lines say the same thing, so I'll merge them into a single "retry, url: %s" debug line and keep the existing isInfoEnabled guard. The HttpsUpgrader import then has no use and can go. Whether other code still calls downgradeToHttp needs a look. A test should check that after a retryable error the request URL is unchanged and still https, and that the error is still thrown once no attempts remain.